The world boss screen has three problems. After a network error that CityScene handles, the screen stays stuck waiting, so the player cannot act again. Each battle reply starts a fresh revive countdown, but the previous one keeps running, so stale timers can fire and close dialogs at the wrong moment. When a battle request fails, the player is dropped at a random x that ignores the boss area's width, so the spot can fall outside the area. I want the waiting state always cleared, only one revive countdown alive at a time, and failed-battle placement kept inside the boss rectangle.

On a successful battle reply the listener builds a new CountdownTimer with a CloseMessageCallback, stores it in the static WorldBossUI.reviveTimer and registers it with TimerManager. Nothing cancels the timer that field held before, so the manager keeps every earlier countdown and each one can still fire its callback. The comment already says each reply "replaces" the timer, so the fix is to cancel the old one through TimerManager.cancelTimer when the field is not null, before building the new one. Only nulling the field or reusing the timer would leave the old one registered or would need timer APIs I have not checked.

In the error branch, when CityScene.handleNetworkError returns true the method returns at once. The comment there says it returns before the reset that would otherwise happen, so screen.waiting stays set and the screen locks. I clear screen.waiting just before that return, and I also fix the class comment, which still speaks of "busy" and names this path as the exception. The clear has to happen here and not lower down, because the early return skips anything below it. Whatever CityScene does after handling the error probably does not depend on the boss screen still waiting, but that still needs a look.

For the failed-battle fallback, the y bound already uses bossRect[1] + bossRect[3], which treats [3] as a height. The x bound, though, passes bossRect[2] alone as the upper limit, as if it were an end coordinate. I make it match y, bossRect[0] + bossRect[2], and correct the example in the comment so {100,200,400,50} gives x in 100..500. Whether CommonUtils.randomInt includes its upper bound does not change with this fix.

A test should check three things. After two battle replies, only the newest revive timer is still registered. After a network error that CityScene handles, screen.waiting is false. With a fixed bossRect, the fallback x always lies within bossRect[0] to bossRect[0] + bossRect[2].